The callback in MyinfoActivity that handles the user-info response stores the parsed Userinfo in a local named `arrival`. The name has nothing to do with user information and makes the handler hard to read. The code also carries small redundancies: parentheses around the 200 in the result check, and a `String.valueOf` call on a value that is already a String before "岁" is appended. The related profile screens have the same kinds of leftovers. I want this handler to read clearly and match the sibling screens, with no change in behaviour.

Right now `OnGetData` in MyinfoActivity passes the response through `GsonUtils.jsonToBean` into a `Userinfo` and names the result `arrival`. If that is null, it shows the "服务器异常" toast. If `result` equals 200, it copies each non-empty field of `data` into the activity's fields, updates the matching views, and saves each value through `SPManager.saveString`. The fields are name, phone, head, depname, jobTitle, address, signature, nick and age. Sex is handled separately, guarded by `!= -1`, and toggles the male and female icons. Any other result shows `msg` in a toast. The logic is fine. Only the naming and a few expressions get in the way.

The trouble is that `arrival` says nothing about the object it holds. A reader has to look at the `jsonToBean` call to find out it is a `Userinfo`. ChangeInfoActivity already calls the same kind of object `userinfo` when it handles the same `getUserInfo` response, so the two screens read differently for no reason. The parentheses in `arrival.result == (200)` are also noise. `tv_age.setText(String.valueOf(age) + "岁")` wraps a value that is already a String: `age` passes through `TextUtils.isEmpty` and is saved with `saveString`, which both point to String. Plain concatenation gives the same text.

I'll rename the local to `userinfo` across the whole callback, including the `msg` toast in the else branch. I'm choosing a plain rename over restructuring, for example pulling `userinfo.data` into its own local or merging the repeated isEmpty/set/save blocks into a helper. I want this to be a readability pass that is easy to review as having no effect on behaviour. A helper would also be hard to share, because the head block calls `ImageLoader` and the name block differs slightly from the rest. I'll keep the order of the checks, the SharedPreferences keys and the toast strings exactly as they are.

Edge cases: with `String.valueOf` gone, a null `age` could in principle print "null岁" where before it printed the same thing. That cannot happen anyway, because `!TextUtils.isEmpty` guards the block. Both forms give the same text for any non-null String. Removing the parentheses around 200 changes nothing. The sex branch still relies on -1 as its "unset" value. I'm leaving that as it is and not reinterpreting it.

The same cleanup belongs in the sibling activities. In ChangeInfoActivity, `clientr` becomes `client` in `getPersonInfo` and `SaveLocal`, and its age text drops `String.valueOf` the same way. In ChangeSignatureActivity, `shumit` becomes `submit`, and the literal `< 61` becomes a comparison against a `MAX_LENGTH` constant with `<=`. That only keeps the same limit if the constant is 60, so its value needs checking. In ChangePhoneActivity, `changphone` becomes `changePhone`, and the code validator's parameter is renamed to `code`. In ForgetPsdSmsActivity, `idexistence` becomes `checkMobile`, including its log tag, and the digit-check loops drop their temporary boolean. Each renamed method is private, so I only need to check the call sites inside its own file.

A test should pin down that the screen behaves the same for each response type. A null parse should still show the server-error toast. A 200 response should fill every view and store each value under the same preference keys, with age shown as the number followed by "岁". A non-200 response should still toast the server's `msg`. A payload with `sex` of -1 should leave both icons untouched, and sex 0 should still show the female icon and hide the male one.